KaraConfigDialog keeps its content layout view in a static field, so every dialog created shares one reference. That single reference points at the most recently inflated layout, which is wrong for any other dialog still open, and it also keeps an Activity's views alive after the dialog is gone. Each dialog should hold its own content layout.

Right now `contentLayout` is declared `private static View`. The factory `create(Activity, int)` inflates `dialog_kara_config` into `headUpDialog.contentView` and then assigns `contentLayout` from `findViewById(R.id.ll_content)`. Because the field is static, a second call to `create` overwrites the reference the first dialog relies on. Any code in the dialog that touches `contentLayout`, probably for show/hide or animation, would then act on the wrong view. The static field also holds a view, and through it the Activity, beyond the dialog's lifetime, so the Activity cannot be freed once it finishes.

The fix is to make `contentLayout` an instance field like `contentView` and `activity` already are. Inside the static `create`, the assignment then has to go through `headUpDialog.contentLayout`. Other instance methods that read `contentLayout` need no change, since they resolve to the instance field. Static methods that use it still need a look, because they would no longer compile. A test should create two dialogs and check that each one's `contentLayout` is the `ll_content` inside its own `contentView`.